The password-setup step still updates wallet state through setter helper calls, while the view model now keeps screen, biometric flag and pending biometric enrollment as observable properties. Submitting a password should update that state directly, so the flow compiles and the UI reacts.

Right now `submitPassword` saves the vault on the IO dispatcher. It then calls `setBiometricEnabled(false)`. If `bio` is true it calls `setBioEnrollPending(pw)`. It loads accounts and opens the wallet. At the end it calls `setScreen(next)`, where `next` becomes a `Screen.Error` carrying `err_save` on any throwable. The view model now holds this state in Compose-backed properties (the imports for `mutableStateOf` and the delegate helpers point that way). A Kotlin `var screen` already generates `setScreen` on the JVM side, so a hand-written wrapper of the same name would probably clash. I'll drop the wrappers and assign `biometricEnabled`, `bioEnrollPending` and `screen` directly.

The order has to stay the same. Biometric is turned off before accounts load, pending enrollment is set only when `bio` is true, and the screen is assigned once after the try/catch, so the error path still lands on the error screen. Other extension bodies such as `loadInitialScreen` and the unlock body need the same conversion, and the property setters must be reachable from these internal extensions. A test should check three things. A successful submit with `bio` leaves biometric disabled and pending equal to the password. Without `bio`, pending is left untouched. A failing save shows the `err_save` error screen.